The helper `MapUtils2` has a vague name. Call sites that use its `newMap` with exactly two key/value pairs give readers no hint of what it builds. Rename it so the name says it makes a map seeded with two entries, and update every caller so the project still compiles.

Right now `OwlModeOff` builds its request params by calling `MapUtils2.newMap("device_id", id, "type", type)`, which returns a `HashMap<String, Object>`. Many other classes use the same helper in the same way, always with two pairs: the owl-mode requests, `AddDeviceDetailsActivity`, `TrackerInfoActivity`, `MapFragment` and `ReportMapActivity`. Some of them then add more entries with `put`. The "2" suffix in `MapUtils2` says nothing about this. `TwoEntryMapUtils` says it directly, so I'm renaming the class rather than adding a comment or a wrapper that would leave the old name around.

This is a pure rename, and the keys, values and generic return types at each caller stay the same. Every import and call site has to be updated together, because any file still importing `MapUtils2` stops compiling. That includes files beyond the ones I've gone through, so I'll search the whole project. A compiling build is the main check. A test could also pin that `newMap` still returns both pairs in a mutable map that accepts a later `put`.